Some fields on the full-screen wallpaper screen have names that hide what they are. The low-storage warning is called `novaNoteAlert`, and the `SettingFunctions` helper is called `dialogHelper`. Both should be renamed to match their types, so every caller reads clearly and the uninitialized-property error messages name the real field.

In SammFullScreenWallpaper, the NoSpaceAlert is stored in `novaNoteAlert`, and that name does not say what it is for. This click listener checks whether external storage has less than 25000000 bytes free. If so, it reads `wallpaper.novaNoteAlert`, and if the field is null it throws an uninitialized-property exception labelled "novaNoteAlert". I am renaming the lateinit field to `noSpaceAlert`. Every reader has to follow, because the Java listeners reach the field directly. That covers this listener, ConfirmCropClickListener, WallpaperOptionsClickListener and the activity's own download path. The string passed to throwUninitializedPropertyAccessException must change with it, or the message will name a property that no longer exists. The comment above the check needs the same update.

I am also renaming `dialogHelper` to `settingFunctions` and fixing the use in SheetOptionClickListener. This is a rename only: the threshold and the alert title and message stay as they are. Any other files that touch these fields still need a look. A build that compiles, plus a low-space click that still shows the alert, should be enough to confirm it.